In the camera tests, the drag helper takes a vertical offset, but every caller passes zero for it. The parameter suggests the tests exercise vertical drags when none of them do, and each call site carries a meaningless trailing 0. I'd like the helper cut down to what the tests actually use: a horizontal drag from the fixed starting point. That makes the call sites read honestly and removes dead generality. The tests should keep checking the same behaviour as before: orbiting, zooming, and disabling and re-enabling the mouse.

Today CameraTest.drag(int dx, int dy) sends a press at (300, 300) on s3d.canvas3D. It then sends a drag and a release at (300 + dx, 300 + dy), all with BUTTON1 as the button. Every call passes dy as 0. That covers the 40-pixel drag in setCameraPosKeepsOrientationAndResetRestoresStart and the three 60-pixel drags in mouseOrbitsAndZoomsUntilDisabled. So the vertical offset is unused, and it falsely hints that tilt is under test. The same kind of cleanup is happening in LiveSceneTest, where a repeated press sequence is being pulled into a small helper. The aim in both files is test code that says only what it does.

I'll drop dy from the signature and use the literal y of 300 in the dragged and released events. That matches the press and keeps the gesture purely horizontal. The other option is to keep the parameter and add a single-argument overload. That would keep an unused path alive for a case nobody writes, so I'm not doing it. If a vertical-drag test turns up later, the parameter is easy to add back with a real caller. All four call sites become drag(40) or drag(60). The events the tests produce are identical to today's, so the assertions should hold without changes.

Nothing outside this test class should call drag, since it is a static helper local to the test, but I'll still search for it before removing the parameter. The tests themselves keep pinning the same facts. A horizontal drag changes the camera transform, and setCameraPos keeps the turned orientation. The wheel event moves the camera closer. With cameraMouseEnable(false) a drag leaves the camera unchanged within 1e-9, and after re-enabling, a drag changes it again.